When the feed is scrolled or flung to the end, every scroll state change with the last row fully visible asks for the next page, even while that page is still loading. One fling therefore sends several requests for the same page, which wastes traffic and can duplicate rows. The feed should ask for a page only once. Separately, the main screen leaves its broadcast receiver registered after it is destroyed.

Right now both `onScrollStateChanged` in the RecyclerView listener and the `onScrollChange` variant call `getData()` whenever `isLastItemDisplaying` is true. A fling moves through dragging, settling and idle, so a single gesture at the bottom triggers several fetches. No request-in-flight flag exists, but `ProgressBarBottom` already shows from the moment a page is requested until its answer arrives. I'll treat its visibility as the loading state and skip `getData()` while it is VISIBLE. That avoids a second flag that could drift out of sync with the UI. It does depend on every answer path, including errors, hiding the bar again, and I still need to check that in `getData()`. Both entry points get the same check so they stay consistent.

The test should scroll to the last row and dispatch a drag and fling while page 2 is loading. It should then wait for 12 items and assert the exact `requestCount`, so extra requests show up. While here, `onDestroy` doesn't release `mHandleMessageReceiver`. I'll unregister it before `super.onDestroy()`. That assumes it is always registered earlier, probably in `onCreate`, which still needs a look.